The talnolor model types carry versioned or vague names such as Product2, Stop2, Location5 and ProductClass. The last one is really a bitmask of product classes. These names make call sites hard to read and suggest that parallel versions of each type exist. The types should go by clear, unversioned names. Every consumer, including the kernel resource provider's icon-key and restriction lookups, should compile against the new names and behave exactly as it does today.

In this file, KernelResourceProvider takes the old model types in its public signatures. getIconKeyFromClassMask takes a ProductClass. getIconKey has an overload for Product2 and one that takes a name, category and ProductClass. getRestrictionDescription takes a List<Stop2>. The logic is already right: the lookup order goes full name, then category, then the category cut from the name, then the filter option for the mask. The only issue is the names these signatures depend on.

The model types are being renamed across the codebase. Product2 becomes LocationProduct, ProductClass becomes ProductMask, Stop2 becomes Stop, and Location5 becomes Location. So this file needs its imports and parameter types updated, with the bodies left alone. The Product2 overload still reads product.name, product.category and product.productClass. LocationProduct keeps those fields, and productClass is now typed ProductMask, so it passes straight to the three-argument overload. findOption(productClassMask) is called the same way as before. I'm renaming rather than adding typealiases. Aliases would keep the old numbered names alive and leave two spellings around. A clean rename lets the compiler find every caller.

Other files get the same treatment: LocationUtils, ProductFilterBar, StationTableOverviewOptions, and LiveMapIconFactory, including its static mask helpers. Java callers such as ProductFilterBar compare selections by reference, and that behaviour must stay the same. There is nothing new to unit-test. The build passing is the main check, and I'd still want existing icon-key tests to confirm the lookup order and the empty-string fallback are unchanged after the rename.